Listeners across the UI compare property change names against hand-typed strings such as "ProjectDirectoryProperty" and "selectedNodes". A typo or a rename on the firing side silently breaks the reaction. The names should come from one shared definition that the compiler checks.

Right now ObjectExplorerTopComponent's propertyChange does two checks. First, when the source is VisMinerApplication.getInstance() and the name equals the literal "ProjectDirectoryProperty", it rebuilds the root context. Second, when the source is the explorerManager and the name equals "selectedNodes", it forwards the selection as activated nodes. Other listeners repeat the same literals. They also have their own, such as "InitializedProperty", "selectedDataSet", "currentSelection" and "visualizationList". If the application fires a slightly different string, nothing fails loudly and the tree simply stops updating.

I want each name to come from its owner. The application names go into public constants on VisMinerApplication, and the firing code there probably needs to use them too, which I still need to check. For the explorer selection, NetBeans already provides ExplorerManager.PROP_SELECTED_NODES, so I use that rather than defining my own copy. Behaviour stays the same as long as the constant values match the old literals. A test should fire each property from its real source and assert that the listener reacts.